The loops that tag bundled articles in MainPresenterImpl name each ArticleEntity "equity". The name has nothing to do with the data and makes the code misleading to read. Loop variables should say what they hold, and behaviour must not change.

Two loops in MainPresenterImpl walk a list of ArticleEntity deserialized with mGson and a TypeToken. One loop sets each kind to "情绪贴士" and the other sets it to "养生食谱". Both call the loop variable "equity", and why that name was chosen is unclear. A comment says PictureAssigner later selects articles by the first kind string, so neither string may change. I'll rename the variable to "article" in both loops and leave the literals, the list names and the insert call through getArticleEntityDao() untouched.

This is a local rename inside for-each bodies, so nothing outside the loops refers to it and no other change is required here. The same cleanup is going on elsewhere, for example in PictureAssigner, TwoMainFragment and AudioListAdapder, so the names stay consistent across the project. No new test is needed. An existing check that the inserted articles carry the expected kind strings would confirm the behaviour is the same.